SideHeaderGroup keeps the window's top inset in a field called selectedIndex and sets it through setSelectedIndex. The name suggests a selection position, so anyone reading the header or the toolbar code is misled about what the value is. The field and setter should be named for what they hold.

In ToolbarActivity, the inset callback reads insets.top and passes it to headerGroup.setSelectedIndex. Inside SideHeaderGroup, the setter returns early if the value is unchanged. Otherwise it stores the value and refreshes the header, calling notifyDataSetChanged when notifyGroupChanged returns false. Nothing about the value is an index; it is a pixel inset. The misleading name is the whole problem, and the behaviour itself is fine.

I'll rename the public field to topInset and the setter to setTopInset, and keep the same-value early return and the refresh fallback exactly as they are. ToolbarActivity's call site has to switch to the new setter. The field is public, so other code probably reads selectedIndex directly, perhaps when binding the header row to apply padding. I still need to search the project for every such use and update it. A test should check that setting the same inset twice triggers no refresh, and that a new value is stored and refreshes the header.